The two insert-object tests in TabletDeskInsertObjectTest each spell out the same long sequence. They open the super-power tools from the desk, pick insert object, give tokens, dab a mask in the middle of the canvas, prompt "a red ball" and wait for the result. The copies have already drifted: the second test skips the checks that the tools dialog is showing and has seven entries, and it computes the mask coordinates inline. I want that shared setup written once, so both tests exercise the identical path and future insert-object tests can reuse it.

Today both tests drive the same flow by hand. promptedObjectFillsTheMaskedAreaAndLandsOnTheDesk clicks btnSuperPowerTool, idles, and asserts the latest dialog is a showing SuperPowerToolsDialog whose aiColorizationRecycler holds seven items. It then clicks position 1 (insert object, 105), gets the InsertObjectActivity via run.openedTool and gives one token. After that it drags a short horizontal stroke through the centre of drawingCanvas, sets the prompt, clicks btnGenerate and waits until btnDone is enabled. undoAfterAnEditedPromptBringsBackTheEarlierPromptAndPicture does nearly the same with two tokens. It drops the dialog-type and item-count assertions and labels its wait "the red ball" instead of "the edited picture".

The real problem is duplication that has already diverged. If the tools list changes size, the first test fails loudly on the count. The second test would just click whatever sits at position 1, and could fail later with a confusing message. Pulling the shared steps into one private static helper, redBall(run, desk, tokens), fixes that. Both tests then get the same guard assertions and the same mask geometry.

I considered moving the setup into a @Before or a field. But AiToolRun is an AutoCloseable used in try-with-resources inside each test, and the token count differs. So a helper that takes the run, the desk and the token count and returns the opened tool fits better than lifecycle hooks. The helper leaves run ownership with the caller. It could also have created the desk itself, but the first test keeps its own desk reference. I pass the desk in, and the second test can simply inline run.desk(SketchProActivityTab.class).

Edge cases are minor. The helper waits on btnDone::isEnabled before returning, so callers get a tool whose first generation has finished. The first test therefore no longer needs its own waitUntil, and it only looks up btnDone for its later assertions. The second test still needs the prompt EditText because it sets "a blue ball" afterwards, so it keeps that lookup. The first test no longer references the mask or the prompt directly. Unused imports are probably unaffected, because the helper in the same file still uses Dialog, ShadowDialog, RecyclerView, EditText and View. The wait label becomes "the edited picture" for both, which only changes a timeout message. The helper declares throws Exception, because idle, drag and waitUntil are called from test methods that already throw Exception, and it probably needs it.

Nothing outside this file changes. The second test's behaviour gets slightly stricter, since it now also asserts the dialog type and the seven entries. That is intended: a mismatch should fail at the point of cause.

For verification, both tests should still pass unchanged in their assertions. The first still needs the RED pixel at (150, 200) in mainImageView and the result landing on the desk. The second still needs the undo to restore "a red ball" and the red pixel. The helper's Javadoc should state what it leaves behind: insert object opened with the given tokens, a dab masked in the middle, "a red ball" generated. Later tests can then rely on that state without rereading the body.